The click listener that handles many different actions is hard to read because its constructor parameters and local variables have meaningless names. Examples are the parameters "view", "v" and "i2", and locals such as view2, owner2, function12, value3 and component13. The second constructor is worse: its first argument becomes the payload and its second the owner, but the names do not say so. Readers easily pass the pair in the wrong order, and a wrong pair ends in a ClassCastException. I want descriptive names throughout so each branch reads clearly, with no change in behaviour.

The listener keeps three fields, action, owner and payload, and onClick switches on action to cast owner and payload to the types that case expects. The first constructor takes a Fragment and a View, named "view" and "v", plus an int "i2". The second takes two Objects, also named "view" and "v", and assigns the first to payload and the second to owner. The doc comment warns callers about this order, but the parameter names give no hint of it. That mismatch is the real hazard: someone reading a call site or the signature sees "view" and assumes the owner. I will rename the parameters to owner, payload and action in the first constructor, and payload, owner and action in the second, so each signature states its own order.

Inside onClick the locals carry numbered names like view2 through view7, owner2, owner3, function1 through function14, value2, value3, value5, string1 through string3, i2, i3, component13 and component22. Each one should say what it holds. view2 in case 0 becomes registerView, view3 becomes horizontalTradeView, view4 becomes tradeView, view5 becomes verticalTradeView, view6 becomes historyView and view7 becomes detailView. owner2 becomes marketListAdapter and owner3 becomes historyFragment. The Function1 locals are named after the fields they read: onMarketClick, onPatternClick, onItemClick and onNetworkSelected.

Case 3 needs the most care. value2 is the base currency, used only to look up the coin name. value3 starts as the base currency and is replaced by the quote currency when the order type is Market, and it is what formatAmount uses. So value2 becomes baseCurrency and value3 becomes amountCurrency. amountCurrency describes its role, whereas "baseCurrency" would be wrong after the Market branch reassigns it. value5 and string1 become quoteCurrency and quoteSymbol, and string2 and string3 become minAmountLabel and maxAmountLabel. I leave horizontalTradeFragment2, tradeFragment2 and the local still named string alone. They are already readable enough, and touching them widens the change for little gain.

In case 6, i2 is the selection saved before it is overwritten, so it becomes previousPatternPosition. i3 in case 8 becomes previousAccountPosition. A local called i2 also clashed in spirit with the old constructor parameter i2, which gives one more reason to rename it. In the default branch, component13 and component22 come from the receipt pair, so they become receipt and title. I keep c12 as it is for now.

Every rename is local to a constructor or to one case block, so no call sites need to change. Java call sites bind by position, not parameter name, and the field assignments keep the same mapping: the first Object still goes to payload, the second to owner. I need to check that no new local name collides with a field. owner and payload are fields, but I only use those names as constructor parameters, where this.owner and this.payload disambiguate. Case-scoped locals such as marketListAdapter and onMarketClick share the switch's scope, so each name must be unique across all cases. The ones I choose are.

Because the change is purely about naming, a test should confirm that behaviour is unchanged. The main thing to pin down is the second constructor's ordering. Building a listener with an adapter as the first argument and a holder or network as the second, for example case 11 with a TransferNetworkAdapter and a CryptocurrencyNetwork, and clicking it should still invoke onNetworkSelected with that network. Case 3's Market branch should still format amounts with the quote currency, so the label text for a Market order is the same as before.